The API reply wrapper keeps its own copy of the success, error_code, message and data fields and getters, which ResponseModel already holds. Replies cannot be passed where a ResponseModel is expected, and the two copies can drift apart. I want one definition, without changing parsing.

Right now ApiResponse<T> declares success, error_code, message and data itself, with isSuccess, getError_code, getMessage and getData on top. It also has its own parser, which callers reach by writing new ApiResponse<RoutesResponse>(). Deleting the class and switching to ResponseModel would mean moving that parser and touching every caller. Making ApiResponse extend ResponseModel<T> and dropping the duplicated members keeps the parser and the call sites as they are. ApiResponse then simply becomes a ResponseModel. Gson fills fields declared in a superclass, so the inherited fields should still be set during parsing.

I still need to confirm some things in ResponseModel. It must be generic over the data type and must not be final. Its field names must match the JSON keys success, error_code, message and data, or Gson needs annotations that map them. Its getters must have the same names and return types, so callers of getError_code and the others still compile and behave the same. A test should parse a sample reply through the existing parser and check that every getter returns the expected value, including the typed data object. It should also check that the parsed result can be assigned to a ResponseModel.